Every screen-job test class (offers, bonus, menu, place, account, map, start) runs with Robolectric and repeats the same boilerplate. Each opens a fresh Host before a test and closes it afterwards. The copies have drifted: AccountJobsTest builds its host in a field initializer, and MapJobsTest builds it inside its own setup. The lifecycle should be defined once and shared by all of these classes, so they stay consistent and new test classes cannot get it wrong.

Right now OffersJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private Host field, a @Before that creates it and an @After that closes it. StartTest, MenuJobsTest, BonusJobsTest and PlaceJobsTest repeat this, StartTest with a protected field. AccountJobsTest differs: it constructs the host in a field initializer and closes it in closeApp. MapJobsTest constructs and closes the host inside its own start and stop methods. I'll move this into one abstract base class in com.allator. It will carry the runner annotation, a protected host, and @Before/@After methods that open and close it. Each test class then extends it.

The base hooks get distinct names, startHost and closeHost. Subclass methods called setUp or tearDown would otherwise silently override them. MapJobsTest keeps its own start and stop, which use host.app. JUnit 4 runs a superclass @Before before the subclass's own and runs @After in the reverse order, so the host exists in start and is still open in stop. It's probably worth confirming that the suites still pass under the shared base.